The mediation key builders in class sy use two separate helpers with fixed-arity methods, concatThree and concatFive, from different packages. The same spread exists in other callers. We want one concatenation helper used throughout, and every generated "PAGMediationSDK_…" key must stay exactly the same.

Right now sy builds its keys in three ways. It calls StringHelper.concatThree for "PAGMediationSDK_" + keyStr + "_". It calls StringUtils.concatFive for the forms with a suffix or vid. When an argument is empty it falls back to QF()/QF(keyStr)/QF(type), using TextUtils.isEmpty. I want a single three-argument StringConcat.concat instead. I could add a five-argument variant to match concatFive, but nesting the call keeps the helper to one shape. Concatenating the inner "PAGMediationSDK_", key, "_" with suffix and "_" gives the same string concatFive produced. The empty-argument fallbacks don't change, so the short keys come out as before.

Other users of the old helpers have to move too. In BaseAdapterLoader the bidding-token crash message currently goes through StringUtils.appendMessage. It would become a concat of the prefix with e.getMessage(). How concat handles a null message still needs a look. Tests should pin the exact output of each sy overload, for both the full and the fallback paths, against the strings the old helpers produced.